The promotion dialog's view injector casts `view` to `View` before each of its three click-listener registrations. The variable is already a View, so the casts are clutter that probably trips redundant-cast warnings. The wiring should read plainly, with click behaviour unchanged.

Right now the injector binds the stop-promotion, recharge and close buttons. Each one gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. Before each registration it writes `((View) view).setOnClickListener(...)`. The same local `view` is assigned straight from `finder.findRequiredView` and later cast to `TextView` for `mPromotionCornBalanceTv`. So it is probably declared as `View`, which makes the explicit cast a no-op. I still want to confirm that declaration and the return type of `findRequiredView` before relying on it. If either were wider than `View`, dropping the cast would stop the code compiling.

The fix is to call `view.setOnClickListener` directly. The lookups, ids, messages and listeners stay exactly as they are. The sibling promotion dialogs `PromotionEndDialog`, `PromotionNotifyDialog` and `StartPromotionDialog`, along with `MuxerPreviewFragment` and `FloatDanmuView`, have the same pattern, so I clean them the same way. No runtime test covers this. A clean compile with the redundant-cast warning gone is the real check, and the three buttons should still reach `onViewClicked`.